Code reads the stored value of the observable text holders on translation and dialogue messages under two different field names in different places, and sets it with an inconsistent setter. I want one consistent accessor across the app, so call sites agree with the holder class and the build stays coherent.

In TranslationStateObserver, two places read the raw contents of the originalText and translatedText holders through their `value` field. The first builds placeholderCopy from the last message before that message is removed from the adapter. The second is the sentence-end check: it compares the last message's originalText with the incoming one through TextUtils.equals and skips duplicates. Other callers read the same content through `.b`, and the constructors write it with setValue. The holder probably now stores its content as mValue and exposes set, so every reader has to follow that.

This is a rename only, so I keep the casts and the logic exactly as they are. The placeholder is still removed and re-added, and the `continue` still drops it for a duplicate. The other readers must switch as well: DialogueMessage, TranslationMessage, TaskRunnable, both binding classes and SaveSessionTask. Any remaining `.value` or `.b` reader still needs a search. Tests should show two things: a placeholder survives a new result, and a duplicate sentence-end message is skipped.